The firmware upload task and several settings tasks (shutter volume, max recordable time, sleep delay) still report results with the result enum nested inside ThetaBaseActivity. The other tasks in the connectiontask package already use that package's own ThetaCommandResult. So there are two result types with the same simple name, and a task in that package depends on an activity base class only for an enum. Please move these tasks onto the connection-task result type so there is one result vocabulary. Every outcome each task reports today must stay exactly the same.

StartFirmUploadTask sits in com.galvitro.connectiontask. It imports com.galvitro.ThetaBaseActivity only to use ThetaBaseActivity.ThetaCommandResult. That type appears in the AsyncTask generic parameter, in doInBackground, in onPostExecute and in UploadFirmListener.onError. Its own doc comment points out that it differs from the ThetaCommandResult the other tasks in the package use. That is the problem. A task in the connection package depends on an activity class, and a listener receives a result type that the package's other tasks do not share.

The fix is to use the package's ThetaCommandResult throughout the class and drop the ThetaBaseActivity import. I would rather switch the type than give the activity's enum a wider scope, because the connection package should not reach into an activity for its model types. Inside the package no import is needed. The doc comment's type reference is shortened to the plain name. Its "rather than" clause probably deserves a look once both names refer to the same thing. I need to confirm that the package enum defines every constant this task returns: SUCCESS, FAIL_DEVICE_BUSY, FAIL_ILLEGAL_STATE and FAIL_CAMERA_DISCONNECTED. FAIL_ILLEGAL_STATE is the one I am least sure the other tasks use.

The mapping must not move. A ThetaException with status 1007 or 1002 gives FAIL_DEVICE_BUSY. Any other status gives FAIL_ILLEGAL_STATE, not a disconnect. A ThetaIOException gives FAIL_CAMERA_DISCONNECTED. In onPostExecute the firmWareCancel flag is checked first, so a cancelled upload calls onCancel whatever the result was. Only then does SUCCESS lead to onComplete, and anything else to onError(result). Comparisons use ==, which stays valid as long as the target is an enum.

Changing onError's parameter type breaks every implementer of UploadFirmListener, so those callers have to be updated in the same change. SetShutterVolumeTask and SetMaxRecordableTimeTask in their dialog fragments move to the same type through an import. SetSleepTask inside ThetaSettingActivity is different. That activity probably inherits from ThetaBaseActivity through SettingTabBaseActivity, so the plain name would still resolve to the inherited nested enum. I will spell out com.galvitro.connectiontask.ThetaCommandResult there. Other callers may have the same shadowing problem, and whether the nested enum can eventually go still needs checking.

A test should fix the firmware task's mapping: statuses 1002 and 1007 give busy, some other status gives illegal state, and an IO failure gives disconnected. It should also check that the cancel flag overrides both a successful and a failed result. For the settings tasks, the check is that 1002/1007 still gives busy while other camera errors and IO errors give disconnected.